The preview list's reserve-button request still types its subscription handle with the project's own `DisposableHandle` wrapper. Other modules are moving to RxJava's standard `Disposable`, so this view holder's observer override should accept the standard type and keep compiling against the shared observer base.

In `LivePreviewsVH`, the reserve call from `KeApi.reserveEpisode` subscribes a `BaseRspObserver<Boolean>`. Its `onSubscribe` override takes a `DisposableHandle`. That handle is tied to the state button's detach-from-window listener, so a request still pending when the button leaves the window is disposed and no late result rebinds a detached view. Across the codebase, fields, helpers and observer overrides that used `DisposableHandle`, along with the unclear `lg2` type, are being retyped to `io.reactivex.disposables.Disposable`. Once `BaseRspObserver` hands out a `Disposable`, this override no longer matches its parent, so it must change with it.

The fix is a type swap only. I replace the import and the parameter type and leave the detach-listener logic alone, because the handle is used only for disposal. I could wrap or convert between the two types, but that would keep the old wrapper alive for no reason. I still need to confirm that `BaseRspObserver` now declares `onSubscribe(Disposable)`. A test should show that detaching the button disposes the pending reserve request.